The WeatherManager field recording when the last forecast request was made is misspelled as mLastUdpate. The typo makes the throttling logic harder to read and search for. It should be spelled correctly, with forecast-update behaviour left exactly as it is.

The private field mLastUdpate starts at new Date(0). In updateForecast it feeds a Calendar that adds one hour to decide whether a new forecast request is due, and the field is set to now once a request goes out. The misspelling is only cosmetic, but anyone grepping for "LastUpdate" misses it. Other files that this cleanup also touches have unclear names such as croprListView, abj and timeattimeInterval.

Because the field is private, renaming it to mLastUpdate should only affect its declaration, the read in the calendar setup and the assignment after the request. No accessors or callers outside the class need to change. Logic, initial value and the one-hour window stay the same. A test isn't strictly needed, though a quick check would be easy: a first call always requests a forecast (epoch plus one hour is in the past), and a second call within the hour does not.